The notification service does not build against the public NotificationCompat and OkHttp APIs. Its calls to the notification builder, the request builder and the response use single-letter method names whose meaning is unclear, and the library classes do not accept them. The service should build again and behave as intended: a foreground notification under id 99 that shows the custom layout with the app's small icon, click intents on its buttons, and a cover image fetched from a URL and shown once it arrives. The app cannot ship while this file fails to compile.

Today the service creates a NotificationCompat.Builder once, on channel "default1", and chains calls named a, a, e, f and c on it. Later it calls a again with a PendingIntent and calls c to get the Notification for startForeground(99, ...). In loadCover, it builds an OkHttp Request with a(url) and d(), and reads the response bytes through h(). None of these names is clear, and they probably fail to resolve against the library versions the project compiles with. The fix is to use the documented method names. The call sites themselves give enough to choose each one.

For the builder, the icon argument and the RemoteViews argument pick out setSmallIcon and setContent. The three boolean calls become setOngoing(false), setAutoCancel(false) and setOnlyAlertOnce(false). The PendingIntent calls become setContentIntent, and the terminal c becomes build(). For OkHttp, the request chain becomes url(url).build(), and the response read becomes body().bytes(). I am not rewriting the surrounding logic. Each call keeps its arguments and its place, so behaviour should match what the code was meant to do. setContentIntent runs twice in updateNotificationContent, first with the add-schedule intent (id 2) and then with the cancel intent (id 4). The second call wins, so the notification body's own click probably fires the cancel action. That still needs a look, but it is outside a rename.

The edge cases stay where they are. onResponse runs on an OkHttp worker thread and calls startForeground from there. decodeByteArray can return null for bytes it cannot decode, and that null is passed to setImageViewBitmap unchanged. A failed request leaves the old cover in place. The re-post in onResponse is still guarded by notificationBuilder != null. The builder is still built only once, and later calls only refresh the click intents.

Other files in the project may call these libraries with the same unclear names. They need a search and the same treatment, and the library versions in the build setup need checking against these method names. A test should confirm three things. First, the module compiles. Second, starting the service posts a foreground notification with id 99, the launcher small icon and the custom content view. Third, a successful cover fetch re-posts under id 99 with the image set, while a failed fetch leaves the notification unchanged.